The push handling code in PushPresenter does not build against the app's current helper classes. It calls members with unclear names or members that the rest of the project no longer uses: a single-letter log call, `topActivity` on ActivityManager, `isResumed()` on BaseActivity, and a presenter-level logout. Sibling screens have the same kind of mismatch. Push handling should compile and behave as its comments describe. It should pick the activity on top, show dialogs only when that activity is resumed, and on a "logged in elsewhere" push clear the local session and send the user to login.

Today PushPresenter reads `push_type` from the incoming PushMsg and logs a parse failure through `Log.c`, whose meaning is unclear. In the foreground it decides what to do from `ActivityManager.topActivity`. It returns early unless that activity is an IBaseView. When `needRefresh` is set it restarts MainActivity only if MainActivity is on top, and when it is not set it shows the push dialog. The "logged in elsewhere" path casts the top activity to BaseActivity and checks `isResumed()` before posting the dialog to the main looper. The kick-out case 3 calls `UserPresenter.getInstance().logout()` and then moves to LoginActivity, finishing everything else.

The problem is naming, not logic. Those members don't match what the surrounding code calls. The other screens in this pass show the same kind of mismatch. MainActivity has `Log.a` and chained calls like `.b(Schedulers.b())`, SplashActivity uses `isLogin()`, and the Firebase service calls `c()`. They are being moved to readable API names such as `Log.i`, `subscribeOn(Schedulers.io())`, `isLoggedIn()` and `getToken()`. I want this file to follow the same convention. I'll use `ActivityManager.currentActivity` everywhere it reads the top activity, `isActivityResumed()` on BaseActivity, and `Log.e` for the parse failure, since a bad `push_type` is an error condition and not informational. I still need to confirm that `currentActivity` and `isActivityResumed()` are the names ActivityManager and BaseActivity expose. That is probably the case, given how the other screens are being aligned.

Case 3 needs more thought than a rename. `UserPresenter.getInstance().logout()` suggests a full logout, which could mean a server round trip. `UserPresenter.getUserBiz().clearUserInfo()` only drops the stored user state. When the push says the account was taken over on another device, the server side of this session is presumably already invalid, so clearing local info is the right effect. A network logout here could fail or race with the navigation to login. MainActivity and SplashActivity already go through `getUserBiz()` for login state, so using it here keeps session handling in one place. I should check that `clearUserInfo()` also resets whatever `isLoggedIn()` reads. Otherwise SplashActivity would route a kicked-out user straight back to MainActivity.

I'm not restructuring the flow. The foreground check and the `instanceof IBaseView` guard stay as they are, and so does the MainActivity-only restart under `needRefresh`. The main-looper posting for dialogs is also unchanged. Replacing the static top-activity lookup with an injected view would be cleaner, but `setHomeView` is already called from MainActivity. Changing how the presenter finds its view would touch every caller, and that goes beyond getting this file consistent.

There are edge cases to keep in mind. If `currentActivity` is null in the foreground, the `instanceof` guard returns early. The dialog helpers and the case 3 runnable, though, cast `currentActivity` directly, so their behaviour depends on it still being a BaseActivity or IBaseView when they run. That is especially true for the delayed runnable in case 3, since the top activity may change in the meantime. A non-numeric or missing `push_type` must only log, not throw, and `type` keeps its default.

Tests should pin down several things. A push with a non-numeric `push_type` is logged and doesn't crash. When the app is in the background, no dialog or navigation happens. In the foreground with MainActivity on top and `needRefresh` set, MainActivity is restarted and no dialog appears. With another IBaseView on top and `needRefresh` unset, the push dialog is shown. For the case-3 kick-out, user info is cleared, the app lands on LoginActivity with other activities finished, and a later `isLoggedIn()` reports false.